The category fragment no longer compiles against the current API client and ad helper. The way it gets the API service and the ad-dispatch call it makes no longer match what those classes provide. It needs updating so the category screen builds and still shows the position-17 ad.

FLCategoryFragment builds its FLCategoryViewModel through ApiClient.Companion.getApiService() and shows the position-17 ad with AdDispatcher.showAds. Both calls fall out of step with their targets. ApiClient now probably exposes the service as a property, apiService, instead of a companion getter. AdDispatcher's entry point is probably named showAd. I will use the property and showAd directly rather than adding getter wrappers or aliases back into those classes. That keeps one name for each thing. The channel view model is moving the same way, renaming its ApiService calls to getChannelFilter and getChannelVideoList.

The guard in showAd17Dialog stays as it is: nothing shows when ad_position_17 is null or empty. The arguments also stay the same: the activity, the position, and false. I still need to check that showAd takes that same three-argument signature. Other callers of showAds and getApiService elsewhere in the project need the same update. The real check is that the module compiles. A test could also confirm that an empty position-17 value triggers no ad call and a non-empty one triggers exactly one.